The lambda factory in the Compose UI package still points at types through short, unclear names like y.k_2, z.p_2, z0.c_2 and j3.h_2. That makes it hard to read and ties it to names that don't line up with the Compose foundation, UI, runtime and Navigation libraries the rest of the package is moving to. I want it to work directly with those library types, with every branch behaving exactly as it does today, so the package builds and reads as one consistent whole.

LambdaFactory holds a state-like value `current` and switches on a case number. Case 1 wraps the value, cast to a one-argument function, in a new object. Case 2 invokes the value as a no-argument function and casts the result, so any other result type throws ClassCastException. Cases 4 and 5 rebuild a fresh position-like object from the value's packed field; case 5 reads `j0_2.a` first. The fallback keeps only the entries whose destination navigator name is "composable". Behind the short names these are the lazy grid interval content, `LazyLayoutItemProvider`, `Offset` and `NavBackStackEntry`.

My plan is to name the library types directly. For `State` and `LazyListIntervalContent` I will use import aliases (`j3_2`, `f_2`), so the constructor signature and any call sites keep compiling without a rename. The sibling files do the same with their own aliases. Some of these types are internal or experimental. `LazyGridIntervalContent` and the `Offset` constructor that takes a packed value are not public, so I need the file-level suppression for invisible members and references, plus an opt-in for `ExperimentalFoundationApi`. The `e0.j0_2` reference stays as it is, since I have no clearer type for it here.

Every cast must still fail the same way, and `Offset` must round-trip `packedValue` without change. The `g7.w_2` holder and the other lambdas probably need a look so they agree on these types.

A test should check four things:
- case 2 throws ClassCastException on a wrong result type
- cases 4 and 5 return an `Offset` equal to the input
- the fallback keeps only "composable" entries and returns an empty list when none match
- case 1 wraps the given function